The YBDialog builder's width and height setters only size the header icon, yet their names suggest they size the whole dialog. Callers have to guess this, which invites misuse next to setFullWidth and setPadding. The builder should make plain that these values apply to the icon. All existing call sites must keep working.

In YBDialog.Builder, the fields width and height and their setters setWidth and setHeight are used alongside setIconRes. At every call site they take icon-sized values, such as dp2px(64) by dp2px(73), or WRAP_CONTENT. Dialog-level layout is handled separately by setFullWidth and setPadding. The generic names make the builder chain look as if it resizes the dialog. I rename the fields and setters to iconWidth/iconHeight and setIconWidth/setIconHeight. Renaming is clearer than adding comments or keeping deprecated aliases, and the builder is internal, so I can update every caller now.

In this fragment's hint dialog I switch to the new setters with the same 64×73 dp values. I do the same in BreedActivity, FirstEventAddFragment, TimeAlbumFaceCheckDialog, TimePrintPhotoListActivity, TimeBookCoverActivity, ForumNotifyHelper and NotificationReminderHelper. Wherever YBDialog reads the old fields to lay out the icon also has to change, probably in its construction code. Subclasses of Builder may access the protected fields, so a project-wide search for the old names is needed. The build is the main check. A quick visual check that the bear icon still renders at its former size would confirm nothing regressed.